The storage-permission listener for the report-missing-cashback screen calls into the activity through misleading names. Its callback is named as if permission was granted, yet it also runs after a denial on Android 11 and later. Its context field is also called "activity", on an object that is already an activity. Both names should say what actually happens, and the picker behaviour should stay exactly as it is.

In onPermissionsChecked, the listener takes its context from activity.activity. When every permission is granted, it calls ReportMissingCashBackActivity.onStoragePermissionGranted(activity). If the first denied permission is READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, it calls the same method when Build.VERSION.SDK_INT >= 30. Otherwise it shows the "Some permissions are not granted" toast. On API 30 and up the method clearly runs without the permission, so its name is wrong. What it really does is open the file picker, so I'm calling it openFilePicker. The back-reference field becomes self, so it stops reading as activity.activity.

This is a pure rename. The grant branch, the SDK check and the toast keep the same logic, and only the names change. The activity has to rename its static method and its field to match, and any other callers of the old names still need a look. A test should check that the picker opens when all permissions are granted, and also when storage is denied on API 30 and up. It should also check that the toast still shows for a storage denial below API 30.